The login screen talks to the Umeng analytics and social-login SDK through calls whose names are unclear single letters, such as `f.a`, `f.b`, `c().b(...)` and `shareService.a(...)`. Nobody can tell from the code whether a call starts a page, ends a session, logs an event or starts an OAuth flow. Some other screens already use the SDK's readable entry points, so the code is also inconsistent.

I want the login screen, and its sibling screens, to call the SDK through its documented, descriptive API. Behaviour must stay exactly the same: same page and session tracking, same event ids, same QQ, Weibo and WeChat login flows.

Right now `LoginActivity` does its tracking through `com.umeng.analytics.f`:
- `onResume` calls `f.a(TAG)` then `f.b(this)`.
- `onPause` calls `f.b(TAG)` then `f.a(this)`.
- Events are logged with `f.b(this, "first_login_id")` when there is no stored user and `is_new_user` defaults to true, and with `f.b(this, "regester_id")` on the register tap.

`initShare` sets up the social side:
- It gets the service from `com.umeng.socialize.controller.a_2.a("com.umeng.login")`.
- It registers QQ through `new sso.l(...).i()`.
- It sets the Sina callback URL with `c().b(...)` and a handler with `c().a(new sso.j())`.
- It registers WeChat via `weixin.a.a_2(...).i()`.

`loginQq` and `loginWeixin` both go through `shareService.a(...)`.

The core problem is that meaning hides in overload arity. `f.a` with a String is a page start, but `f.a` with a Context is a pause, and `f.b` is the reverse. Swapping one of them silently breaks session statistics and no compiler will complain. Every reader has to carry that mapping in their head. Meanwhile `BindAccountActivity` already uses `UMServiceFactory` and `UMWXHandler`, and `TeamDetailsActivity` already uses `MobclickAgent`, so the project mixes two styles for the same SDK.

I'll translate each call one-to-one to the SDK's named equivalent:

| Current call | Named equivalent |
|---|---|
| `f.a(String)` | `MobclickAgent.onPageStart` |
| `f.b(Context)` | `onResume` |
| `f.b(String)` | `onPageEnd` |
| `f.a(Context)` | `onPause` |
| `f.b(Context, String)` | `onEvent` |
| `a_2.a` | `UMServiceFactory.getUMSocialService` |
| `sso.l` | `UMQQSsoHandler` |
| `i()` | `addToSocialSDK` |
| `c()` | `getConfig` |
| the `b(url)` call | `setSinaCallbackUrl` |
| `a(handler)` | `setSsoHandler` |
| `sso.j` | `SinaSsoHandler` |
| the WeChat class | `UMWXHandler` |
| `shareService.a` | `doOauthVerify` |

I considered wrapping analytics in a small project helper. That adds a layer without need, though; the SDK's own names are already descriptive, and keeping the edit mechanical makes it easy to review for equivalence.

Several things must hold exactly:
- Call order stays as it is: page start before resume, page end before pause.
- Event id strings stay byte-for-byte the same, including the misspelled "regester_id". Fixing the spelling would split the data already collected under that id.
- The `is_new_user` check stays untouched.
- The `!isQqInstalled` guard in `loginQq` stays untouched.
- The descriptor "com.umeng.login" stays the same, so all screens keep sharing one service configuration.
- Only the names change. The app IDs, keys and callback URL stay as they are.

The same conversion applies elsewhere:
- `ChoseLoginTypeActivity` gets the same treatment. Its `onActivityResult` also resolves a handler by request code and forwards the result, which becomes `getConfig().getSsoHandler(requestCode)` and `authorizeCallBack`.
- `ReportActivity`, `RegisterStepTwoActivity`, `UserAgreementActivity` and `ContactsActivity` switch their lifecycle hooks.
- `TeamDetailsActivity` switches its short `MobclickAgent.a/b` calls.
- `BindAccountActivity` drops its last `sso.l` reference.

I should also search the whole project for any remaining `com.umeng.analytics.f` or single-letter socialize calls. I also need to check whether `LoginActivity` forwards SSO results in an `onActivityResult` of its own, probably in the base class, and whether that needs the same rename.

Since this is meant to be behaviour-neutral, the first check is that everything compiles against the SDK with no leftover short names. The analytics calls are static, so unit-testing their order is awkward. What matters is that, on a device, page and session events still show up paired correctly, and that QQ and WeChat logins from this screen still reach `QqAuthListener` and `WeixinAuthListener`. A Weibo login from the chooser screen should still complete through the forwarded activity result.